The button and card content lambdas check their receiver for null through `q2.h_2.f`, a helper whose name says nothing about what it does. Its argument order is also the reverse of the usual Kotlin runtime check. Anyone reading these composables has to look the helper up to learn that it is a parameter null check, and the same holds for `q2.h_2.a` used as an equality test elsewhere. These checks should read as the standard Kotlin runtime calls across the affected classes. The labels, skip logic and the receiver names used in the checks must stay exactly as they are.

Every case in `CourseButtonContent.invoke` works the same way. It casts the three arguments to the scope, the composer and the changed flags. Next it calls `q2.h_2.f` with a receiver name such as "$this$TextButton", "$this$Card", "$this$Button", "$this$OutlinedButton" or "$this$FilledTonalButton", followed by the scope. Only after that does it run the `(changed & 17) != 16 || !composer.B()` test that decides whether to draw or skip. The helper's job is plainly to check the receiver parameter for null. Because its name is unclear and it takes the name first and the value second, a reader has to stop on it every time.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the value first and the name second. It is the standard call for this check, so anyone who knows Kotlin on the JVM recognises it at once. It is also the form other tools and readers expect. I could instead rename or wrap `q2.h_2.f` in a local helper, but that only moves the lookup somewhere else. Using the runtime call directly leaves nothing to look up. The file needs an import of `kotlin.jvm.internal.Intrinsics`, and each call becomes `Intrinsics.checkNotNullParameter(scope, "$this$...")`.

The main trap is the argument order. Every call has to swap its two arguments, and the receiver-name string has to stay exactly as it is. If I pass the wrong string, the error message for a null receiver changes. The sibling `ButtonLambdas` class points out that identical labels are kept in separate cases only because the receiver name differs. So I must not merge cases while doing this, and I must keep each case's name, such as the "$this$Card" on the notice card and the "$this$FilledTonalButton" on the icon-spacer-text buttons. The check also has to stay before the skip test in every branch, so it still runs on calls that draw nothing. I assume the behaviour matches the old helper: a null check that throws when the receiver is null. That is probably correct given how it is called, but I still want to confirm what `q2.h_2.f` throws before I drop it from these sites.

The same cleanup belongs in the related classes. In `ButtonLambdas`, the same receiver checks need converting, and the comment that names `q2.h_2.f` needs updating so it does not point at a call that no longer appears there. In `ScheduleComposable` and `StatsCard`, the `$this$TopAppBar` and `$this$Card` checks need converting too. Those two also use `q2.h_2.a(composer.K(), key)` when deciding whether to rewrite the composite key hash. That call becomes `Intrinsics.areEqual`, keeping the argument order and the `composer.O ||` short-circuit exactly as they are. Other files probably use the helpers as well, and I should search the project for remaining `q2.h_2.f` and `q2.h_2.a` calls. Whether `q2.h_2` can then be removed entirely still needs a look.

Nothing else in these lambdas should move. The `F.t4.b` text calls keep their arguments and masks (131070, 65534, 65532, 131066), and the index-to-label mapping stays the same.

Tests should pin down three things. First, invoking a case with a null receiver still throws, and the message names the same receiver string as before. Second, a non-null receiver with changed flags of 0 or 17 still draws the label. Third, a changed value of 16 with a composer that allows skipping still skips. For the key-hash code, a test should confirm that an unchanged key is not written again and that a different key is written.